Every ad type reports events to apps under its own callback names: dialog ads use onLoaded, onShow, onCancel and onConfirm, while interstitials use onShow, onClose, onClick and onReady. Apps should implement one consistent set instead: onAdLoaded, onAdOpened, onAdDismissed and onAdClicked.

Today the dialog listener passes host.adCallback to host.adRequest through dialog-specific methods. onLoaded fires when checkAndDispatch succeeds, just before the dialog is shown. onShow, onCancel and onConfirm come from the matching dialog events. The interstitial adapters use a different set (onShow, onClose, onClick, onReady), so an app using several formats has to learn a separate callback vocabulary for each. I am moving every adapter onto shared names.

For the dialog, load becomes onAdLoaded and show becomes onAdOpened. Cancel maps to onAdDismissed, because the user closes the dialog without acting. Confirm maps to onAdClicked, because it is the dialog's engagement action. The other choice would be to keep cancel and confirm as dialog-only extras, but that would defeat the point of one shared set. The null checks on adRequest stay, and the dialog is still shown even when no request callback is set. The request interface and all its implementers need updating to the new names. A test should check that each dialog event reaches exactly the intended callback and that nothing is called when adRequest is null.